The app's source has accumulated misleading and misspelled names, and in the change-password screen they now hide what the code actually does. There, the field sent to the server as the new password is held in a variable called "code", and the send-code method is just `code()`. Elsewhere, registration runs through a method named `login`, and there are typos such as `WrokTask`, `APPSCRECT`, `getPont` and `UIPopNIckNameAlertDialog`. I want the names across the project to say what each thing is, so the code can be read and changed without guessing. Runtime behaviour and the requests sent to the server must stay exactly as they are.

In the change-password activity, two EditText fields are bound in initView. mEditTextCode is bound to login_et_pwd_now and mEditTextPwd to login_et_pwd. The submit handler checks that both are non-empty. It then calls updateUserInfo(mEditTextPwd text, mEditTextCode text), and that method puts the first argument under oldUserPassword and the second, named nowPwd, under userPassword. So the field called "Code" is really the new password, and "Pwd" is the old one. The existing comment already says that the first field goes out as the old password and the second as the new one. The method called code() only requests an SMS reset code for the stored account.

The problem is purely one of naming. Nothing here is a verification code, and "now" reads like "current", which is the opposite of what it means. I'll rename the fields to mEditTextNewPwd and mEditTextOldPwd, keeping each one bound to the same view ID. I'll rename the parameter nowPwd to newPwd and the method code() to sendCode(). I'm deliberately not renaming the layout IDs. login_et_pwd_now is arguably misleading too, but changing it means touching XML and possibly other screens that share those IDs, which widens the change for little gain. I also won't reorder arguments or swap the bindings: the request is correct today and only the labels are wrong. I should still check what the layout labels beside those two inputs say, to be sure the new names match what the user sees.

The same pass covers the sibling screens. RegisterActivity's code and login become sendCode and register. ForgetPwdActivity's code becomes sendCode. SetHeadImage becomes setHeadImage in both ProfileActivity and SetActivity. The typos get fixed: WrokTask, wrokTask, APPSCRECT, enableTken, both getPont overloads, and UIPopNIckNameAlertDialog. The dialog is a class, so its file name and any layout or manifest references need a look. For the public ones, APPSECRET and getPoint, every caller in the project has to be updated, or the build breaks. Searching for the old spellings after the edit should come back empty.

Since this is meant to be behaviour-neutral, a test should pin down the request. Submitting the change-password form should still hit user/updateUserInfo.do, with oldUserPassword taken from login_et_pwd and userPassword from login_et_pwd_now. The send-code button should still post the stored account as phone to sms/sendRePwdCode.do. A clean compile is the main guard for the renamed public members.